The app's coroutine dispatcher helper is imported from a scatter of packages (dispatch, coroutine, coroutines, dispatcher, threading, app.coroutine and more) and reached through an `instance` accessor. We want one consistent way to get the IO dispatcher everywhere, so call sites read the same and the helper is easier to maintain.

In this activity, `runSearch` and the blank-input branch start jobs with `launch(DispatcherProvider.instance.io())` to show the progress dialog. The provider is being unified into a single `dispatchers.DispatcherProvider` that exposes `io()` directly, with no `instance` hop. Other files only need their import switched, but this one calls through `instance`, so every `DispatcherProvider.instance.io()` here must become `DispatcherProvider.io()`. I am not changing what each launch does. `runSearch` still fires two identical `showProgressDialog()` launches, and that stays as it is. I am not adding a compatibility `instance` property either, because keeping two spellings would defeat the point.

This file's import also needs to point at `dispatchers.DispatcherProvider` if it doesn't already. I should search the project for any remaining `.instance.` uses of the provider, since they would break compilation. A compile check, plus a quick test that the search still shows the progress dialog and loads results, should be enough.